The test suites repeat the same plumbing to locate a player's saved file, read its persisted data and send a client save. Host also spells out the fully qualified Consumer type in two method signatures. The tidy-up should remove the duplication and clutter without changing behaviour.

Two test classes each build the player data path by hand from dir plus "world/playerdata/" plus Host.uuid(name) plus ".dat". Both read its ForgeData compound with NbtIo, and both wrap a Network.Save sent through console.host.client. ServerJobsTest has a private saved helper and ClientJobsTest has a private send helper that do the same job. I am moving these into Console as shared helpers so both suites call one place. The old private helpers go away, along with the now-unused NbtIo import in ClientJobsTest.

In Host, deliver and online take java.util.function.Consumer<ServerPlayer> written out in full, while the rest of the file relies on imports. I am importing Consumer and shortening both signatures to match. This is purely cosmetic and behaves the same. The existing tests are the check: they should still pass unchanged in what they assert.